The "Mine" tab tests only cover the happy path: a signed-in user whose name shows up, and the upload badge. Nothing checks what happens when the session has already ended before the tab opens and the account request fails because of it. The user should be sent to the sign-in screen and the stored auth token should be cleared, instead of being left on a half-loaded page with a dead token. A test should pin this down so the behaviour cannot quietly regress. The shared UI wait helpers may also need more time for slower flows like this.

Right now setUp in HomeMineFragmentV2Test signs in through TestSession, takes the next started activity as the main intent, and builds MainActivity on the mine tab straight away. That suits the two existing tests, but it leaves no room to change the session before the fragment starts its account task. An expired-session test has to tamper with the token first, so the order has to be: sign in, spoil the session, then open the page.

I'll keep the intent as a field set in setUp and move the Bundle, MainActivity build and mine-view lookup into a private openMine(). The two existing tests call it first thing, so they behave as before. I could instead add a second test class or a separate setUp with a flag. A helper is smaller, and it keeps all the mine-tab tests in one place. For the new test, I ask the server store for a fresh session for the current user (through AppDataCache.getUserInfo().getId()). I set its expiresAt to Store.now() minus one, then push that token into NetworkManager and into SettingProvider together with its refresh token and expiry. This way the client really holds an ended session, rather than one faked at the client side. I should probably check that setting expiresAt after signIn is enough for the server to reject the token, and that the refresh token isn't quietly used to recover. If it is, the test would never see the sign-in screen.

The test then waits until some activity has been started. It asserts that the activity is UserLoginActivity and that NetworkManager.getAuthToken() is null. The null check matters as much as the redirect: if the token were left behind, the next launch would fail the same way. One edge case is that MainActivity itself might start something else first. Peeking then taking the next started activity assumes the login screen is the first one. If that turns out false, the assertion will say so plainly.

The path runs a failed network call and then the redirect, which can take longer than the existing flows. So the wait loops go up: TestUi.waitFor from 500 to 1500 iterations (the doc comment changes from ten to thirty seconds), and SignedIn.waitFor from 300 to 1000. Passing tests won't take longer, since both loops stop as soon as the condition holds.